Several getters in AppGlobalHelper read a value from the shared preferences, store it in a local variable, and return that variable on the next line. Examples are getUserId, getUserCode, getUserIMPassword, getUserFace, getUserName, the phone and has-launched readers, and getGender. The variable adds nothing, and in getUserIMPassword it is named userCode, which misleads readers. Static analysis flags the pattern too. I want these methods to return the read value directly and keep the same keys, defaults and results. The same cleanup is wanted in the other helpers where this pattern shows up.

Each getter in AppGlobalHelper opens the "SharedPreferencesGlobalTable" preferences in private mode. Most pass Activity.MODE_PRIVATE, and the phone, has-launched and gender readers pass Context.MODE_PRIVATE. Each then reads one key, such as "SharedPreferencesUserIdKey" or "SharePreferencesUserGenderKey", with a default. String reads default to "", the has-launched read defaults to true, and the gender read defaults to 0. The result goes into a local and is returned immediately. The locals have no purpose, and some names are wrong: getUserIMPassword holds its value in userCode, and the phone getter holds its value in name. That copy-paste drift is the real problem, because a reader has to check each name against its method.

The fix is to return the getString, getBoolean or getInt call directly. I keep the getSharedPreferences line as it is. I do not pull a shared helper out, and I do not unify the Activity.MODE_PRIVATE and Context.MODE_PRIVATE spellings, even though the repetition invites it. Either change would be a larger refactor than this cleanup. The key strings also differ in an unclear way, with some using "SharePreferences" and some "SharedPreferences", so I copy each one exactly and do not touch it. A typo fix there would orphan stored values.

The same pattern appears elsewhere, and I apply the same cleanup there. AppConfigHelper returns tm.getDeviceId() through a local. TextHelper.getNeedColorString builds its font string into a local first. In NetVolley, getHeaders builds an empty HashMap into a local, and the cache path calls data.toString() on something already a String, which is a redundant call I remove. None of these changes alter results.

There is no real edge case. Inlining a return keeps evaluation order and keeps the return type the same. Null behaviour stays the same too: getString still returns the default when a key is missing, and getDeviceId can still return whatever it returned before. A test could confirm that each getter returns its default ("", true or 0) on an empty preferences file, and returns the value a matching setter wrote for each exact key. That would catch any accidental key change.